The shared progress dialog is created once and then reused for every screen. After the user moves to another screen, the loading indicator stays tied to the first screen, which may already be finished, and it never appears on the current one. Hiding the ad bar also leaves the banner view attached. Loading indicators should always show on the screen that asks for them, and closing an ad should really remove it.

DialogUtils.showPd builds globalPd only while it is null, so a second screen calling it gets the first screen's dialog back. In the services test I want to pin this down. I show the progress on screen, keep the old dialog, then call showPd with a newly opened FindActivity. I assert that the old dialog is no longer showing and that the new globalPd is showing. This pushes showPd to compare the dialog's base context with the caller and to dismiss the stale dialog before building a new one. I leave the comparison itself to DialogUtils and test only the behaviour a caller sees.

In closeBanner I keep the adview_container group in a local variable. It already had to hold exactly one child. Now I also check that it has no children once the close button is clicked, not merely that the bar is GONE. That matches hideBanner removing and destroying bv.